The activity-diagram test that places an action named "Ship the order" sets the name by writing it straight into the model in a transaction. So it never exercises what a user does: typing the name into the in-place label editor right after placing the action. The test should cover that real path.

Right now, after `create(100, 100, 1)` places the action in CreateActionStateMode, the test opens a transaction on `store()`, sets the name through `SimpleModelElement` and commits. That skips the in-place editor that probably opens when an action is placed. Any bug in how the editing label writes its text back to the model goes untested, and the later selection dialog step sees a model the UI never made. I want the name to arrive the way a user enters it. On the UI thread via `on(...)`, I take the text field from `view.getEditingLabel()`, set the text, and send a KEY_PRESSED VK_ENTER event to commit it.

The editor probably appears a moment after placement, so I wait first, with `Thread.sleep(600)`. If the editing label is still null at that point, the test fails on a null. The fixed delay is a guess and still needs checking for flakiness. The rest of the test should then see the action named "Ship the order" as before.